The composer object handed to our composable lambdas is referred to by an unclear short name, xf0, in many places and as UiComposer in others, even though every site is handling the same composer. Readers of ComposeLambda and the other lambda, helper and adapter classes cannot tell at a glance what the argument is, and the two spellings make it look like two different types. I want a single descriptive name for the composer used everywhere, including the class docs, with no change in runtime behaviour.

Right now ComposeLambda is one shared function object whose switch on kind picks a branch, and nearly every branch starts by casting its first argument to xf0 and unboxing the Integer second argument. The branches then either gate their work on composer.P(changed & 1, (changed & 3) != 2), call composer.M() for remembered values, or forward the composer to helpers such as Lists.item and LocalConfig.render with a ChangedFlags.update value. The class comment also describes kinds 0 to 6 and the default as receiving "an xf0". Nothing about that logic is wrong; the problem is purely that xf0 tells a reader nothing, and elsewhere the same object is cast to UiComposer with methods like shouldExecute and skipToGroupEnd, so the codebase speaks of one thing under two names.

The need is a single readable name for the composer type and consistent use of it. I am going with Composer because that is what the object is and what anyone familiar with Compose would expect to see in a lambda's first parameter. Java has no type aliases, so I cannot introduce the nicer name as an alias and leave xf0 in place; keeping two parallel types, or a thin subclass wrapping xf0, would only add a third spelling and casts that could fail. A straight rename of the type and every reference is the cleanest option.

Inside this file the work is mechanical: each composer local in the branches becomes a Composer cast, and the doc comment is updated to name Composer instead of xf0. The local variable names composer, composer2 through composer8 stay, as do the calls P, M and the helper invocations, so the skip logic and the ChangedFlags values are untouched. Kind 7, which receives a StepResult and a FloatBits, does not touch the composer and needs nothing.

The rename has to follow every other user, otherwise nothing compiles. The wt adapter calls xf0.real and xf0.of in its invoke overloads; helpers such as NodeUpdater.finishKeyHash, ResourceHelpers.string, EmptyBox.a, ei.J, LambdaMemo.rememberLambda, ModifierOps.materialize, Lists.item, KeyHelpers.updateCompositeKeyHash, k61.S and SimpleBox.render take or use xf0 in signatures; ItemListContent casts to xf0; and BackButton, FilenameContent, CompareTitle, ChevronIcon, TooltipContent and IconLambdas cast to UiComposer. All of those switch to Composer. There are probably more files beyond these that need the same treatment, so I will let the compiler find any stragglers.

The one real edge case is a name clash. ScreenKit already refers to androidx.compose.runtime's Composer as its return type, so an unqualified Composer there would be ambiguous. In that file I will qualify our type by its package when calling real, leaving the androidx type as the simple name. Any other file that imports the androidx Composer probably needs the same care, and I should check for that. Likewise, wherever UiComposer's method names differ from xf0's, such as shouldExecute versus P, I need to confirm the unified type still exposes what each caller invokes.

For testing, the main guarantee is that the project builds and behaviour is unchanged. A useful check is a test driving a couple of ComposeLambda kinds with a fake composer and changed values whose low two bits are 2 and 3, pinning that P is called with the same arguments as before and that the branch body runs or is skipped accordingly, and that the wt adapter still unwraps via real and rewraps via of.